The view binding class for the concept search filter view is missing its unbind step. Its bound views and click listeners stay attached to the target after the view is torn down, which can leak views. It should release them cleanly. A second unbind call should fail loudly instead of passing silently.

ConceptSearchFilterView_ViewBinding implements the Unbinder contract. Its constructor looks up the target's fields and attaches click listeners to cityTextView, clearButtonView, microphoneView, searchButtonView and backButtonView. There is no teardown, so the target keeps references to the city text, the recycler views, the input, the loading view, the FAB, the header and the corrected-query view. The binding also keeps the listener views, and those listeners probably hold the target. The sibling bindings in this pass get the same unbind shape, and I follow it here so all of them behave alike.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the twelve bound fields, clears each listener before nulling its view reference, and nulls target last. All five listener views are handled unconditionally, because none of them looks optional the way SplashActivity's localeWidget is. It still needs a check that the constructor binds every one of them as required. A test should pin down three things: after unbind the fields are null, the clicks no longer reach the target, and a second unbind throws.